Date labels in the chat detail screen are wrong. A message from the same day of a different month (say the 5th of last month) is labelled "Today", and the "Yesterday" check only compares day-of-month numbers, so it misfires across month boundaries. Separately, two consecutive messages sent more than two minutes apart but crossing an hour or day boundary can fail to get a date header, because only the leftover minutes are compared. Headers and Today/Yesterday labels should reflect the real elapsed time and the real calendar day.

In getFormattedDateOnly, "Today" is decided by comparing current.get(Calendar.DATE) with mCalendar.get(Calendar.DATE), which is just the day of the month. Any message from the same day number in another month or year matches. "Yesterday" subtracts the two day numbers and checks for 1, so the 1st versus the last day of the previous month never matches, while the 10th of a month two months ago versus today the 11th wrongly does. Rather than also comparing YEAR and MONTH or DAY_OF_YEAR, which still breaks at year boundaries for yesterday, I use DateUtils.isToday(pTime), and for yesterday DateUtils.isToday(pTime + DateUtils.DAY_IN_MILLIS). Adding a day in millis is probably slightly off around DST transitions, but it is far better than the current logic. The comment claiming Today/Yesterday compare Calendar.DATE only becomes stale and should be dropped.

In the gap check earlier, diff is split into days, hours and min, where min is only the remainder after removing whole days and hours. So a gap of exactly one hour and one minute gives min of 1 and no header. The condition should trigger when days or hours is nonzero, or when min exceeds 2, so any gap of three whole minutes or more counts. The min-is-2 threshold itself stays unchanged.

Tests should pin down: a timestamp on the same day number but last month is not "Today"; the last day of the previous month, when today is the 1st, is "Yesterday"; and two messages 61 minutes apart set showDate while ones 2 minutes apart do not.